The weather persistence code names its WeatherBean locals with single letters like w and w2, both in the broadcast receiver and in the Weather class. This makes it hard to tell the value read from disk apart from the one being written back. The names should say what each bean holds. Behaviour must not change.

In the receiver's handler, after the null check on fileBean, the code reads a WeatherBean from the file into w. It then builds a fresh bean, w2, that always gets the new address as its always-city. When w is not null, w2 also takes over w's last time and location city, and w2 is then written back. The single-letter names hide which object is the stored copy and which one is about to be written. I am renaming w to storedBean and w2 to weatherBean. That mirrors saveCity in Weather, which already calls its read-back value stored.

This is a pure rename. I keep the null branches, the order of the setters, and the write of the new bean exactly as they are. In Weather I apply the same naming: getWeather's w becomes weatherBean, and saveCity's w becomes weatherBean, leaving stored alone. There is no new logic to test. Existing behaviour should hold: the always-city is updated, and the stored last time and location city are carried over when the file already holds a bean.